In the highlight detail screen's data fetch, the Retrofit service object is called jsonPlaceHolderApi, a name that says nothing about what it calls. Other network calls in the app have similar misleading names. The local variable should be named after the highlight detail endpoint, so readers can follow the fetch logic.

Today fetchData in v3HighlightDetailActivity shows the progress bar and builds a v3HighlightDetailInterface from BaseApiV3.getClient(getApplicationContext()). It stores that service in a local named jsonPlaceHolderApi, then calls getV3HighlightDetailData with highlight_id, the access token and the two "application/json" headers. The name reads like example code and hides which API the call hits. I am renaming it to highlightDetailInterface. That matches the interface type and the naming I am applying elsewhere, such as temaInterface, instrumentInterface and jenisKontenInterface.

This is a pure local rename. The request arguments, the enqueue call and the callback stay exactly the same, so behaviour cannot change. The variable is local to fetchData, so nothing outside the method refers to it. I only need to update its one use on the Call line. No new test is needed; the check is that the project still compiles.